The right-click popup handling is hard to follow because its local names say the opposite of what they do. The flag called enableCheck actually turns on the Uncheck item, and disableUncheck turns on the Check item. The comment above the final enabling step already talks about "anyChecked" and "anyUnchecked", names that don't exist in the code. Other locals such as dti, index_ and i1 say nothing about their purpose. I'd like the names to describe what each value holds, with menu behaviour exactly as it is today, so the next person changing the check/uncheck logic doesn't get it backwards.

In showPopupMenu, two booleans are collected while walking the current selection in the table, tree or list. enableCheck is set when a selected item's node or checkbox is checked. disableUncheck is set when one is not. At the end, enableCheck enables "Common.PopupMenu.Uncheck" and disableUncheck enables "Common.PopupMenu.Check". The logic is right, because you can only uncheck what is checked. But the names read backwards, and "disable" is plain wrong, since that flag only ever enables something. The existing comment before the enabling step already explains the rule in terms of anyChecked and anyUnchecked, so the comment and the code disagree.

I want the names to state the fact being recorded, not the menu effect. anyChecked means at least one selected item is checked, and anyUnchecked means at least one is not. The mapping to menu items then reads naturally, a mixed selection that enables both is obvious, and the comment becomes true without being rewritten. I considered going the other way, with names like enableUncheck and enableCheck. I don't like that, because the same flag is also set next to enableDownload, and a name describing selection state fits those lines better than one tied to a single menu item.

While I'm here, I'll fix the other opaque locals in the same method and its helper. In setMenuItemEnabled, the loop counter i1 becomes i. The FileTreeNode found via findNodeByItem, currently dti in both the table path and the list loop, becomes node. In the JList branch, index_ becomes index. Every one of these is a pure rename with no change to behaviour.

The renames carry a small compile-time risk. Java rejects a local that shadows another local in an enclosing scope. The table branch already compares against an index variable, and it declares its own node. I need to check that the table's index and node live inside that branch's block and not at method scope, so the new index and node in the JList branch don't collide. The same check applies to node inside the list loop. I also need to keep every assignment where it is. That matters most in the tree branch, where right-clicking a node outside the current selection resets both flags and enableDownload from that single node. I must not change which flag is forced to false there.

Nothing outside this method refers to these locals, so no callers need updating. The same naming pass probably fits nearby handlers too. The action handler's nodeAdded does not describe a node that was just added, and the delete-key listener's removeValue and arg0 are vague. I'll tidy those alongside this, but each remains a local rename.

Since behaviour must not move, tests should pin the enable state of Check, Uncheck and the download/upload-selected item in each source. For the table, tree and list, I'd cover a selection that is all checked, all unchecked and mixed. Expected results: Uncheck only when all are checked, Check only when none are, and both when mixed. For the tree, I'd add a right-click on an unselected node to confirm that only that node's state counts. For the list and table, I'd check that CachedFile entries still disable Remove.